When the image loader reads gallery rows, each picture gets its type from the MIME type column read as an integer. That column holds text, so the stored type is meaningless. Every loaded image should carry a correct image type, so code that checks the type treats it as a picture.

In the ImageLoader's load-finished callback, each cursor row whose file is still on disk with nonzero size is turned into an item. The type comes from getInt on MediaStore.Images.Media.MIME_TYPE. That column stores strings such as "image/jpeg", so getInt returns nothing useful, probably 0 or whatever the driver coerces the text to. The existing comment already admits this. Anything that branches on the type will misclassify these items.

I could read the MIME string and map it to a number, but this loader only queries the images collection, so every row is a picture. Setting the type to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is simpler and matches the MediaStore media-type constants. Consumers of the stored type probably need a look to confirm they compare against MEDIA_TYPE_IMAGE and not a MIME-derived value. A test should load image rows and assert each item's type equals MEDIA_TYPE_IMAGE whatever its MIME string is.